When the RIDE_STATUS flash update stream emits an error, the ride list repository has nothing to handle it. The error goes unhandled and can crash the app or fail silently. Stream errors should be caught and logged like other failures, so the ride list stays stable.

Right now `rideStatus.subscribe` gets only an onNext lambda. That lambda logs the flash update and posts `loadRides(type, 0)` to the handler. The surrounding try/catch covers only exceptions thrown while subscribing. It does not cover errors the stream emits later. With no onError consumer, an RxJava-style stream probably sends those errors to the global error handler, which by default crashes the app. The fix is to pass a second lambda to `subscribe` that logs through `ChatLogging.getInstance().error` with `TAG` and a message specific to the update path. That message is separate from the existing "Error in subscribing" log.

The callback's parameter type is `Any?`, so I have to cast it to `Throwable` for the logger. That cast is probably fine, but it still needs a check against the real signature of `subscribe`. After an error the stream terminates, so reloads stop until something subscribes again. A test should emit an error on the stream and assert that nothing is rethrown and that the error gets logged.